The view-binding classes for the activities, including the daily sign-in screen, call the view helpers by one-letter names: Utils.a, Utils.b and Utils.c, plus a click callback named a on the debouncing listener. Nobody reading a binding can tell which call only looks a view up, which casts it, or which does both, so every review means opening the helper to check. The bindings should use descriptive helper and callback names across every activity. Behaviour must stay exactly the same: same views, same casts, same debounced clicks.

Right now the sign-in binding fills eleven fields, from tvTitle to tvTotalTask, through Utils.b, passing the source, the view id, a description such as "field 'tvTitle'" and the expected class. It fetches the back button and the my-integral row through Utils.a and keeps them in backButtonView and integralView so unbind can detach their listeners later. Each of those gets a DebouncingOnClickListener whose override, a(View v), forwards to target.onViewClicked. Other bindings, such as the order-creation one, also use Utils.c to cast a view they already hold when it is both a field and a click target.

Nothing here is broken at runtime. The trouble is that the names say nothing. From the other bindings, Utils.a seems to take only a source, an id and a description and return a plain View, while Utils.b also takes a class and returns that type. Utils.c seems to take a view that is already in hand, not the source. To confirm that, I have to read the helper. The callback a on the listener is just as opaque, and it reads as if it were a helper call instead of the place where a click is handled.

I am going to rename the call sites to findRequiredView, findRequiredViewAsType and castView, and the callback to doClick. These names describe what each call does: a required lookup, a required lookup plus a cast, and a cast of a view already in hand. Another option is to keep a, b and c and add descriptive aliases next to them. That would leave two names for each operation, and the short ones would keep spreading through copy and paste. I would rather have one clear name everywhere.

The risky part is the listener. If doClick does not exactly match the abstract method on DebouncingOnClickListener, the @Override annotation stops the build. That is the result I want, but it also means the helper class and the listener have to offer these names in the same change as every binding. I still need to check the helper and listener sources, and search for any leftover call to Utils.a, Utils.b or Utils.c, or any leftover override of a, in bindings I have not opened yet. Several bindings also have comments that mention Utils.a or Utils.c by name, for example the one in the goods-detail binding and the one in the class-goods-list binding. Those probably need rewording so they do not point at names that no longer exist.

The behaviour has to stay the same. The ids, description strings and target classes stay as they are. The back and integral views are still stored in backButtonView and integralView for unbind. Clicks still go through the debouncing listener, so one fast double tap still cannot open MyIntegralActivity twice. A required lookup whose view is missing should fail the same way it does today, and the description string should still name the field or method involved.

A test should inflate the sign-in layout and bind it, then check three things. First, every field is non-null and has the declared type. Second, a click on ib_back or ll_my_integral calls onViewClicked exactly once even when the click is repeated quickly. Third, after unbind, neither view still holds a listener that reaches the target. A layout that is missing one of the required ids should still make binding fail.